In the document viewer, touching the page does almost nothing useful. Dragging does not scroll, a tap does not switch to full screen, a long press does not start selection, and a double tap does not zoom to fit. Scrolling the mouse wheel, with or without Ctrl, has no effect either. The viewer's event handler already knows how to respond to these gestures and to the wheel, but the view's input never reaches it in a form it can use. Users need the usual touch navigation and wheel zoom to read documents.

Right now WriteEventController passes onTouchEvent and onGenericMotionEvent straight through to activeHandler, which is the WriteExtendedViewEventHandler. That handler probably acts on higher-level gestures: scroll, fling, single tap, long press and double tap. It probably also expects the wheel as a mouse event and does not read it from a raw generic motion. The view itself also has to forward its touch and generic motion events to the activity's event handler. That means adding onTouchEvent and onGenericMotionEvent overrides to WriteView that look up getEventHandler() on the AbstractWriteActivity and return false when there is none.

For touches, I'll build a GestureHandler from the activity with activeHandler as its listener, and feed it every event. I could run the gesture detector before the handler, but the up has to reach activeHandler first. A fling's up must not clear the fling state before the fling's end, so activeHandler.onTouchEvent runs first and the gesture handler second. Both always run, because I take activeHandler's result first and then combine it with the gesture handler's, which sits on the left of the short-circuit "or". For the wheel, when the generic motion's action is ACTION_SCROLL, I obtain a copy and set its action to WriteConstants.MouseEvent.WHELL_SCROLL, whose spelling is unclear but is what the constant is called. I pass the copy to onMouseEvent and recycle it. Copying leaves the framework's event untouched. Every other generic motion still goes to activeHandler as before.

A test should drive real events through the activity's dispatchTouchEvent. A drag should make the scroll bar visible. A tap should enter full screen. A long press held past the long-press timeout should open the selection's action menu. A mouse-source scroll with Ctrl held should zoom in.